The screen model's width and height fields are named `iWidth` and `iHeight`, which suggests integers. They actually hold fractional pixel values computed from percentages. This misleads readers and invites wrong assumptions about truncation. The fields should be named to match their floating-point type, consistently everywhere they are used, tests included.

The screen model stores its size in `iWidth` and `iHeight`. They start out as pixels or as percentages, depending on `iDimensionType`. `DynamicActivity` and `RalmezoDialog` then overwrite them with results like `screenModel.iWidth * size.x / 100.0F`, so they carry fractions. Callers cast them with `(int)` whenever they need whole pixels. Layout code such as `DynamicLayout`, `SET_VIEW_ATTRIBUTES` and `GRID` multiplies percentages by them. The `i` prefix clashes with that use. Someone could reasonably expect the values to be pre-truncated.

I'm renaming the fields to `fWidth` and `fHeight` rather than changing their type to int. Truncating early would shift the percentage-based layout results. The rename has to reach every reader and writer. That includes the custom functions computing `imagedimension`, comments mentioning `iWidth`, and this screens test. There, the tab-adjusted body height must still equal the display height minus `Cache.iTabHeight`, and the plain screen must still fill the display. Behaviour should not change. Remaining references elsewhere in the project still need a search before this will compile.